The buffering overlay has two glitches. When it returns to the initial state from another state with the same image URL, the poster keeps showing the other state's icon text. Setting a slow-loading message also shows it at once, even before loading has run past the slow threshold. Both should behave consistently.

In setData, the poster refresh is skipped when the new state is STATE_INITIAL and the URL equals the stored imageUrl. The comment explains that other states always refresh because their icon text can differ. But that skip also applies when the previous state was not initial. In that case the poster still shows the old state's icon text, and going back to initial with the same URL never clears it. I'll save the old type before overwriting it and also refresh whenever the previous type was not STATE_INITIAL. That keeps the cheap path only when we stay in the initial state with an unchanged URL. I won't drop the URL check entirely, because that would reload the poster on every repeated initial setData.

setSlowMessage calls updateSlowMessage(true), which forces the message visible no matter how long loading has run. I'll pass whether SystemClock.elapsedRealtime() minus loadStartTime is at least SLOW_THRESHOLD_MS, so an early message waits for the threshold. I still need to confirm that the existing slow-threshold timer calls updateSlowMessage later and picks up the stored slowMessage. Tests should cover these cases:
- returning to initial from another state with an identical URL refreshes the poster
- repeated initial calls with the same URL don't refresh it
- setSlowMessage before the threshold doesn't show the message
- setSlowMessage after the threshold shows it